MeetTabsFragment registers a listener with AppLifecycleMonitor and never unregisters it. Each time the main screen is created, another listener piles up and keeps the destroyed fragment reachable. Closing the screen should leave the monitor's listener count where it was before it opened.

Right now the fragment builds an ActivityLifecycleListener, adds it to AppLifecycleMonitor.instance.listeners, and stops there. The monitor is a process-wide singleton, so the listener, and through its closure the fragment and its views, outlives the screen. Every new MainActivity adds one more. The fix is to remove that same listener instance when the fragment's view goes away. I'll attach a DefaultLifecycleObserver to viewLifecycleOwner and unregister in onDestroy. I'm tying it to the view lifecycle rather than the fragment's own lifecycle because registration happens during view setup. When the view is recreated, a fresh listener is added, and each one gets paired with its own removal.

For the test, I'll extend the existing GroupsTest scenario. It records the listener count before building the activity, keeps the ActivityController, runs the screen through pause, stop and destroy, and then asserts the count is back to the recorded value. Recording the baseline rather than expecting zero keeps the test independent of other registrants.